Group charts read their data through GroupValueGrid, but that type is a stub with no link to any report section: every count and index comes back as 0 and every item as null. A group chart therefore finds no groups or summaries. The report's real group section should be usable wherever a group value grid is expected.

Today GroupValueGrid is a concrete class whose getCount, getChildCount, getIndex and getSize return 0 and whose getItem returns null. GroupSection extends SectionBase directly and is unrelated to it, so chart code that holds a GroupValueGrid never reaches real section data. I could fill in the stubs by delegating to a wrapped GroupSection. That would mean keeping a second object in step with the section. Instead I make GroupValueGrid an abstract SectionBase subclass that implements DataDefinition, with a package-private constructor taking the ReportDocument4. GroupSection then extends it and inherits the section's own counting and items rather than stubs. I still need to check that SectionBase, or GroupSection, covers everything DataDefinition requires.

The same idea applies to the sibling handlers. GroupedSectionHandler becomes abstract over AbstractSectionHandler, and SummarySection moves onto SectionBase. ChartPart's getFieldCount and getSlot then read the container's getChildCount and getIndex, returning 0 when there is no container. A test should pin two things. A chart attached to a group section reports that section's child count and index. A chart with no container reports 0 for both.